Several table and run behaviours in the converter view still misbehave.

- Adding the same files again should retry only the rows that failed. Those rows should be replaced where they stand, without duplicating or dropping neighbours.
- Error colouring should stay on the status column after the user drags that column elsewhere.
- A plain left click on a header button never activates it.
- An unknown output encoding typed into a row should stop the run cleanly.
- Duplicate-named rows should be deletable one at a time.
- An include/exclude extension conflict should follow the user's answer, including a full cancel.

Each of these needs a regression test.

The retry path for error rows is the clearest fault. When files are added again, the run-splicing code finds each run of rows with `_rows.indexOf(srow)`. It then calls `_rows.removeRange(j, bi - si + 1)`. The second argument is meant as an end index but is computed as a count, so any run not starting at the top removes the wrong span. The collected `rows` list is also never cleared when a new run starts, so a later run re-inserts the rows of the earlier one. I want the end index to be `j + bi - si + 1`. After each mid-loop flush, `rows` should restart with just the new run's first row, and the trailing flush gets the same end-index fix.

The cell renderer asks `trow.isError`, `isWarning` and `isModified` with the view column `col`. Row state is stored per model column, so once the status column is moved, the colour lands on whatever now sits at that view position. Passing the model index `mi` fixes both the selected and unselected branches. Converting `col` at each call site is the other option, but `mi` is already at hand, so that is simpler.

`HeaderRenderer.mousePressed` stores `evt.getModifiersEx()` and arms only when the mask is 0. On a real press that value includes `BUTTON1_DOWN_MASK`, so a plain click never arms. I mask that bit out and keep the rule that shift or control clicks do nothing.

A few smaller things travel with this work:
- The `_info` table gives the JIS1 entry bit 512, the same as JIS2; it should be 256.
- The debug key handler tests the raw constant `0x12`. That constant is the old `CTRL_MASK | BUTTON1_MASK` pair, not bits of `getModifiersEx()`; `CTRL_DOWN_MASK | BUTTON1_DOWN_MASK` says what is meant.
The update-button enabling is guarded by `flag`, so when `flag` is false it never turns the button back off.
- In shared utilities, `isAfterJDK` fails on a version string shorter than three characters, such as "17", because of a fixed `substring(0, 3)`.

How the view reacts to an unknown output encoding, and how deleting rows of one name works, lie elsewhere in the view. I still need to look at those paths.

The tests should pin down behaviour, not internals, and run in order ahead of the last two existing ones. The later tests' numbers shift by three to make room.

- **Unknown output type:** put "UTF-9" as the output type of the sjis row and run it. Dismiss the message with OK. The log should report zero successes and zero errors, delete should be enabled again, and the progress bar hidden.
- **Header click:** feed `mousePressed` and `mouseReleased` a plain button-one press inside `rect`, then assert `isActivated`.
- **Retry in place:**
  - Add three files, two with a broken BOM and one valid, so two rows error.
  - Add the same files again. The row count should not change and the rows should keep their order.
  - The first error row should be a new `TableRow` object, and the valid file should count as excluded.
  - Move the status column, render the error row there, and check that its background is `_errorBgColor`.
- **Duplicates:** three same-named files in separate folders, with the shared output folder chosen, should be numbered 1 and 2. Deleting those two one by one should shrink the table by exactly two, and the original folder choice is then restored.
- **Extension conflict:**
  - Answer yes when the exclude list gains an extension the include list holds. `nhandle` should then contain it and `handle` should not.
  - Cancel at the question, then at the list dialog. The include tooltip should be unchanged.

The edit dialog is found among open windows by its title prefix. It finishes on the event thread, so the test flushes that thread before reading properties.

I also extend the utility tests:
- **Missing look and feel:** install one that cannot be loaded and check that setting the look still works. Restore the installed list afterwards, along with the cached `lookAndFeelInfo` field.
- **Console line ends:** check appending with a two-character line end.
- **Short version string:** check that "17" parses.